Across the client code, many casts are written twice in a row, for example `(Object[])(Object[])`, `(Integer)(Integer)`, `(long[])(long[])`, `(Unit)(Unit)`, and in one place `(String) ((Object) ...)`. They compile, but they are noise. They make the request-reply handling in the debug menu and the other menus harder to read, and a reader has to stop and check whether the doubled cast means something. The code should read as ordinary Java, with at most one cast where a conversion is needed, and behaviour should not change at all.

In the debug menu's pending-request handling, cases 1002 and 1003 pull the camera view id and position out of `pendingRequest.emptyArgs` with doubled casts. The first is `(Object[])(Object[])` on the array itself. Then come `(Integer)(Integer)` and `(Vector3)(Vector3)` on the elements. The reply branch reads ids, names and flags from indices 1, 3 and 6 with `(long[])(long[])`, `(String[])(String[])` and `(byte[])(byte[])`. The two unit-detail paths read the selected menu item's value with `(Unit)(Unit)`. A second identical cast is a no-op. The JVM performs the same checkcast again and the static type is the same, so behaviour is identical either way.

The fix is to keep exactly one cast wherever the source expression's type differs from the target. The one place I can drop the cast entirely is where `pendingRequest.emptyArgs` is assigned to `Object[] jj`. Element accesses like `emptyArgs[1]` and the `new Object[] {...}` values assigned to `emptyArgs` in the unit-detail paths both show the field is declared as `Object[]`, so the assignment needs nothing, though I should confirm the declaration before relying on it. The element casts to `Integer`, `Vector3`, `long[]`, `String[]`, `byte[]` and `Unit` must stay, because the elements and `getSelectedItem().value` are probably typed `Object`. The auto-unboxing of `(Integer)jj[0]` into the int parameter of `setCameraView` is unchanged. I considered stronger typing for `emptyArgs` or helper accessors. That would change the request protocol's shape and touch every sender, which goes well beyond a cleanup.

I'll apply the same rule to the other files with this pattern. These are the pet menu's block of array casts, the pending-messages `(String[])` in the bag dialog, and the resource log's `(String) ((Object) object[0])`. In that last case the inner `(Object)` adds nothing, since `object[0]` is already an `Object`. I also need to search the rest of the project for doubled casts, such as `(\w+\[*\]*)\s*\(\1\)`, so I don't leave half the pattern behind. I must not touch casts that do real work, such as primitive narrowing. A doubled cast like `(int)(long)x` is different from `(int)(int)x`, so only identical consecutive casts are removed.

There is no behavioural edge case, because a `ClassCastException` is thrown at the same point whether one or two checkcasts are applied. The existing comment about ids, names and flags needing the same length still describes a real constraint, and this cleanup does not address it. For verification, the build should compile without new warnings, and the debug camera commands and the unit-detail requests should behave exactly as before.